The auto-update flow announces its results ("cheakPatch" when there is no new version, plus the new-version notice carrying the download path, message, type and dberror) as plain broadcasts. Any installed app can listen for those actions, and the main screen's receiver accepts them from anyone. Both the sending and the receiving side should be limited to our own app, while the update prompt and patch check keep working.

Right now AutoUpdatePresenter builds its intents and calls mContext.sendBroadcast(intent) with no restriction. That happens in three places: the "cheakPatch" case when the JSON has no "new_version_code", the normal new-version case with dberror "0", and the fallback in the exception path with dberror "1". MainActivity registers bcr for these actions, and also for "hotfixActionRes" and "com.zenrato.exit", with a bare registerReceiver(bcr, filter). So delivery is open in both directions. I could switch to an explicit package or a local broadcast mechanism. A signature-level permission, though, fixes both sides and keeps the current action strings and receiver wiring as they are. I'll put its name in Constants so the sender and receiver can't drift apart. The permission also has to be declared and used in the manifest, and I need to check that.

Every send has to carry the permission. If I miss one, MainActivity silently stops getting that message, and the exception-path broadcast is the easy one to overlook. Other senders of "hotfixActionRes" and "com.zenrato.exit" probably need the same treatment, because MainActivity will now reject them too. A test should check that MainActivity still gets "cheakPatch" and both dberror variants with their extras intact. It should also check that a broadcast sent without the permission no longer reaches bcr.